When a session callback refreshes the store, the snapshot's payload is pushed into the refresh signal without its type. Subscribers of `refreshSignal` expect the current user, possibly absent. The refresh should emit a properly typed user value so the step compiles and behaves as consumers expect.

In `SessionFunction`, kind 8 casts `result` to `Snapshot<*>` and wraps `snapshot.data` in a `ValueHolder` before calling `store.refreshSignal.onNext`. Because the snapshot is star-projected, `data` comes out as an untyped value. The signal is probably declared to carry a holder of a nullable `User`, so an untyped holder either fails to type-check or hides a mismatch from consumers. The fix is to cast the payload to `User?` where the holder is built. I keep the star-projected snapshot instead of casting to `Snapshot<User>`, since a generic cast there is unchecked anyway. An explicit nullable cast is the one point that states what is expected.

The nullable type matters. A missing session should still emit an empty holder rather than throw. A non-`User` payload will now fail right away with a cast exception, which I'd rather see than a corrupt downstream value. This needs the `User` import from the local auth model. A test should push a snapshot with a user and one with null through kind 8, and check that each emits the matching holder and returns `Unit`.